The collector for OTP-check results names the incoming value `quantity`, in its parameter, its KDoc and its body, though the value is an API result. That misleads readers. The name should say what the value is, with behaviour left exactly as it is today.

OtpResponseCollector.emit receives an ApiResult. It checks for SuccessState, casts the data to CheckOtpResponse, and handles the OtpData.SessionSuccess case. Whatever the result, it then writes the value to viewModel.state last, so observers see sessions already updated. All of this refers to the value as `quantity`, which has nothing to do with OTP checks. The KDoc already describes it as the result of the OTP check request, so `result` is the obvious name, and I update the @param tag to match.

This is a pure rename with no logic change. The cast, the branch order and the final state write stay as they are. Kotlin allows an override to rename the parameter, though named-argument callers would then warn. Such callers are unlikely for emit, but it is probably worth a quick search. I'm doing the same kind of naming cleanup in TvViewModel (items→groups, pagedItems→channels, selectedIndex→selectedGroupId), and the observers of those flows need updating too. Existing tests should pass unchanged.